The ads-initialization callbacks implement the unclear interface `c_2` with a method `a(b_2)`, which makes them hard to read and maintain. They should implement the Google Mobile Ads initialization-complete listener under its real names. Their callbacks should be simple no-ops, not bodies that read unrelated fragment fields for nothing.

FragmentInitCallback holds a `kind` and implements `c_2` from `u4`, overriding `a(b_2 result)`. Its switch reads `AboutUs.zeroValue` in case 0 and `CreditActivity.DEFAULT_FLAG` in the default case, and stores each in a local that is never used. So the callback does nothing observable. Those reads are the only reason the body touches those classes. The same pattern shows up in the sibling callbacks (PrivacyCreateGroupCallback, BackupCallback and others), and the `u4` types stand for the ads SDK's `OnInitializationCompleteListener` and `InitializationStatus`.

I'm switching the imports and signature to `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)` and dropping the dead locals. I keep the switch with its empty cases so `kind` and its structure stay unchanged. Every class implementing `c_2` has to move together, or whatever passes these instances to the ads initializer won't compile. The AboutUs and CreditActivity imports are now probably unused, so they need a look. A test only needs to confirm that every `kind` can be passed to the listener interface without side effects.